The quick-edit bottom sheet cannot be built or maintained against the standard support library and RxJava. Its lifecycle overrides and calls use unclear single-letter names (c, e, a, I, n, Z, aa), and its subscription container is a type called a_2, so nobody can tell which lifecycle step each method handles. The fragment should override the real BottomSheetDialogFragment lifecycle methods, use RxJava's composite disposable with its real operations, and behave as it does now: save and restore title and tempo, dismiss on cancel, and release subscriptions when the view is destroyed.

Today QuickEditBottomSheet extends BottomSheetDialogFragment, but its @Override methods are named c(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and n(Bundle). It calls Z() to cancel, aa() to reach the dialog, and keeps its subscriptions in a c.b.b.a_2 with methods a, b and c. From the bodies I can tell what each one is for. c(Bundle) applies a style and reads saved state. e(Bundle) writes savedTitle, savedInitialTempo and savedTempo into the bundle. a(...) inflates the view, I() tears down, and n(Bundle) builds the dialog and sets an OnShowListener. Against the real support fragment these names override nothing, so the class won't compile. Even if it did, the framework would never call them.

The fix is to give each method its framework name: onCreate, onSaveInstanceState, onCreateView, onDestroyView and onCreateDialog. Every super call has to match the method it sits in. In onCreate, the style call becomes setStyle(2, R.style.QuickEditBottomDialogStyle). Z() becomes dismiss() in cancelEdit, and aa() becomes getDialog() where the song is added and where the soft input mode is set. The subscription field becomes io.reactivex.disposables.CompositeDisposable. In loadData, b becomes add and the observable's a becomes subscribe. The c() inside the callback becomes dispose(), which makes the now-playing subscription one-shot: it fills in the fields once and then shuts the container. In onDestroyView, a() becomes clear(). I'm choosing per call rather than applying one blanket mapping, because dispose and clear mean different things. dispose ends the container for good. clear leaves it usable, which suits a teardown that may be followed by a new view.

The same cleanup is going through the sibling fragments. BeatDialogFragment and TimeSignatureDialogFragment move from extending s to BottomSheetDialogFragment and get the same lifecycle renames. ModeSelectFragment switches its a_2 to CompositeDisposable and uses add, subscribe and clear. I'll keep the names consistent with those so the dialogs read alike. I'm spelling out the fully qualified CompositeDisposable in this class rather than adding an import, to keep the change local to the field and the constructor call. I still need to look over what's left: the null check in onDestroyView still calls aa() and setDismissMessage. Any remaining single-letter call sites in this class or its listeners need checking too, since a leftover one will either fail to compile or resolve to something unintended.

There are edge cases to keep. onSaveInstanceState reads titleEdit and tempo, so it assumes the view exists when state is saved. The try/catch around getDialog().getWindow() already handles a missing dialog with a NullPointerException, and I'll leave that guard as it is. When onCreate runs with a non-null savedInstanceState, the restore path has to keep taking priority over the now-playing values. The savedTitle null check in the subscribe callback depends on that.

A test should rotate or recreate the fragment after editing the title and tempo, and check that the edited values come back rather than the now-playing ones. It should check that cancel dismisses the sheet and that confirm calls addSong with the parsed tempo and hides the dialog. It should also confirm that destroying the view clears the subscriptions without a crash when no dialog exists.